The callback adapter in package shared only accepts an in-house animated drawable type. Vector animations now come from AndroidX as AnimatedVectorDrawableCompat, and that object cannot be passed to the adapter. So it cannot receive invalidate, schedule and unschedule requests, and its animation will not redraw or advance. The adapter should take the AndroidX animated vector drawable directly and route those callbacks to it, keeping the plain-callback path as it is.

DrawableCallbackAdapter implements Drawable.Callback and switches on `kind`. The constructor I'm touching always sets kind to 1 and stores the drawable in `target`. For any kind other than 0, invalidateDrawable, scheduleDrawable and unscheduleDrawable cast `target` to AnimatedDrawable and call invalidateSelf, scheduleSelf(runnable, when) or unscheduleSelf(runnable). The import, the constructor's parameter type and those three casts are the only code ties to the old type. Changing them to AnimatedVectorDrawableCompat lets the AndroidX drawable be wrapped without a separate adapter class.

AnimatedVectorDrawableCompat is a Drawable, so invalidateSelf, scheduleSelf and unscheduleSelf exist on it with the same signatures. That makes this a type swap, not a logic change. I'm not adding a third `kind` value for the compat drawable. That would keep dead support for the old type and make every switch bigger. The constructor comment and the class doc also need to name the new type. The kind-0 branches stay untouched. A wrong cast in the default branch would only fail at runtime, and `target` is a public Object field. So anything that assigns an old AnimatedDrawable to `target` on an instance with a non-zero kind would now throw ClassCastException. I need to search for such writes.

Other code probably constructs this adapter with the old type, and the animated package import may become unused elsewhere. Those call sites and the AndroidX vectordrawable dependency need checking. A test should wrap an AnimatedVectorDrawableCompat, call each callback method, and check that the invalidate and schedule/unschedule calls reach the drawable with the same runnable and time.